The episode metadata row's view holder declares its title, metadata line, rating bar and expandable description fields with a bare @BindView that names no view. Binding these fields fails, so the row cannot display the episode details. Each field should bind to its layout view.

In EventMetaDataModel, the Holder extends BindableEpoxyModel and carries four fields: episodeTitle, metaData, ratingBar and description. Each has @BindView with no argument, so the binder has no id to look up. Either binding fails or the fields stay null, and the row cannot be filled. The fix is to give each annotation its view id: R.id.event_episode_title, R.id.event_meta_data, R.id.event_rating_bar and R.id.event_description. The file currently has no R import, so I need to import gr.wind.windvision.R.

Other holders in the project probably reuse the same ids, such as SeriesEpisodeViewHolder, so I want the names to stay consistent with them. I should check that all four ids exist in the layout this model inflates. I also need to check that each view's type matches its field, for example that description is an ExpandableTextViewWrapper. A test should inflate the row, bind the model and assert that all four holder fields are non-null.